Opening the user profile screen always crashes. Its view binder never finishes: it passes no activity through to the binding step and then fails outright instead of returning an unbinder. It also does not match the ButterKnife binder and unbinder contracts that the other screens' binders follow. The binder should look up the required scroll view, bind to the real activity, and return an unbinder that can be released, so the screen loads like the others.

Today the binder implements an interface with unclear names, c_2 and b_2, and its single method a. That method passes target to a helper, android.support.v4.media.session.b_2.a, whose purpose is unclear. It then calls bind with null in place of the activity. The typed bind calls createUnbinder on that null, throws away the result, and looks up R.id.scrollView through finder.c and finder.a. It then ends with throw null, so every bind fails with a NullPointerException. R is also not imported from the app package, so R.id.scrollView probably does not resolve to the app's resources. ProfileUnbinder has no unbind method, so it does not meet the Unbinder contract.

I will make the class implement ButterKnife's ViewBinder. Its bind(Finder, Object, Object) casts target to ActivityUserProfile and delegates, the same way the sibling binders for SpouseDetailsActivity and CensusStaffFragment do. I prefer the cast to the unclear helper call: a wrong target then fails with ClassCastException at the boundary instead of being silently replaced by null. The typed bind keeps the unbinder from createUnbinder, uses findRequiredView and castView with the same id and label, and returns the unbinder. ProfileUnbinder keeps no reference to the target, so its unbind has nothing to clear. The scroll view is still only held in a local, and whether it should be assigned to a field on the activity still needs a look.

A test should check that binding with a stub finder returns a non-null unbinder. It should check that findRequiredView receives R.id.scrollView and "field 'scrollView'", that a target of the wrong type throws ClassCastException, and that calling unbind does not throw.